Serializing a null geo-locations model inside the local awareness ad-targeting data doesn't produce a clean JSON null. It writes a null and then keeps going as if a model existed. That corrupts the output or fails on the null. A null model should serialize to just a JSON null.

In serializeModel, once AutoGenJsonHelper.initProvider runs, a null geoLocationsModel gets jsonGenerator.i() called on it, which is probably the null-writing call. Execution then falls through: jsonGenerator.g() probably opens an object, and writeFields is handed the null model. That likely dereferences null, or at best emits a null followed by an object fragment. The comment above the check already describes this fall-through as a known problem.

The smallest fix is to return right after writing the null, so a null model produces only that token. The existing comment should be rewritten to describe the corrected behaviour. I could wrap the object-writing code in an else branch instead, but an early return keeps the normal path flat, and the result is the same. A test should serialize a null model and confirm the output is exactly a JSON null, with writeFields never reached. It should also serialize a non-null model and confirm it still produces a full object.